The notifications DI wiring still builds and looks up the old store.LocalStore type. The notification data source now lives under app.notification.model. The Koin single for the local store should produce and register that type, so the repository that resolves it by class still finds a matching definition.

Right now LocalStoreDefinition's invoke checks that the scope and parameters are non-null. It then builds a LocalStore, passing it the LocalStoreProvider resolved from the scope by Kotlin class. Everything else in the notifications module keys off this type. NotificationsModuleDeclarations registers the bean under LocalStore.class, and NotificationsRepositoryDefinition resolves LocalStore.class to build the StorageBundle. If only the lambda starts returning NotificationDataSource, the bean's registered class and the lookups drift apart. Koin then fails at resolution time, not at compile time.

So I swap the import and construct NotificationDataSource with the same LocalStoreProvider argument. I leave the lambda's name and INSTANCE alone, since the module declaration refers to it by name. In the same pass, the module registration and the repository lookup move to NotificationDataSource.class. A test should start the module and resolve StorageBundle to check that the graph completes end to end.